Numbers longer than eight digits are read incorrectly in Hangul: a group of all zeros can still get its unit, and the leading group's unit can be lost (1조 comes out wrong). A large-number group unit should appear only when that group has a nonzero digit.

For inputs over eight digits, the loop sets `more` when it meets a nonzero digit with i >= 4. However, it skips the very first digit because of `i != strlen - 1`, and it never clears the flag. So a number whose only nonzero digit is the leading one never writes that group's unit, and overArr[2] (억) is forced on to hide this for nine-digit numbers. Once any nonzero digit sets `more`, every later group boundary writes its unit too, even when the whole group is zero. That yields things like 만 after an empty 만 group.

The fix is to make `more` mean "this group has a nonzero digit". I drop the leading-digit exclusion, drop the special case for 억, and clear `more` after each group boundary when strlen > 8. I keep the i >= 4 condition, so the last group's unit is still never written above eight digits. Up to eight digits the behaviour stays as it is. Tests should cover 100000000, 1000000000000, a number with an all-zero 만 group such as 100000001, and 1억 with nonzero 만 digits.